The statistics screen test only checks that the chart fragments exist or are visible. It would still pass if a chart showed nothing, showed wrong counts, or computed wrong percentages. Make the test check what each chart actually shows for the stubbed data. That covers the open-door auth-type pie, the open-method pie, the open-time lines, the enter and leave auth-type pies, and the enter time lines. It also covers the count labels beside each chart. Then a regression in how statistics reach the charts would fail the test.

Right now the test proves much less than it seems to. For the open-door page it does an assertNotNull on the OpenAuthTypeFragment lookup. After switching segments or pages it asserts isVisible() on OpenDoorMethodFragment, OpenTimeTypeFragment, AuthTypeFragment and TimeTypeFragment. Those checks pass as soon as a fragment is attached and started. An empty chart, a count TextView stuck at its default, or a percentage rounded wrongly would all go unnoticed. The request stubs and the ownerId parameter are already checked, so the gap is between the response and what is drawn.

I want each chart checked on two levels. One is the count labels next to the chart, such as tv_common_count, tv_temp_count, tv_unauth_count, tv_ble_count, tv_remote_count, tv_qr_scan_count and tv_facial_count. The other is the chart data itself. The charts are MPAndroidChart views under R.id.chart, so I can read PieChart and LineChart data directly. I don't want to compare bitmaps. I'll add three small helpers. The first joins the texts of given view ids. The second renders each PieEntry as "label count share". For the share I use the entry's data object, which the fragments probably set to a percentage string; I still need to confirm that. The third renders each ILineDataSet as "hour:count" points, with lines separated by " | ". String comparisons keep each failure message readable.

The expected values follow from the totals. For the open-door auth split, 100 and 28 of 128 round to 78% and 22%. The four methods, 60, 20, 30 and 18 of 128, round to 47%, 16%, 23% and 14%, which sums to 100. The enter and leave auth split of 5, 3 and 1 out of 9 gives 56%, 33% and 11%. For the time charts I expect points 8:3 and 9:5, one line per category: two for open-time and three for enter-time. All of these must match the stubbed responses the test feeds the fake server. I still need to check that the stubs really carry these numbers before I pin them.

The charts fill after an asynchronous request, so I can't assert immediately. I'll await on the count labels first. Once they hold the expected numbers, the same callback has probably also set the chart data, so the slices or lines can be asserted directly. I'm also switching from fragment isVisible() to the view's isShown(). That walks the view hierarchy, so a fragment whose container is hidden behind the segment control would fail, which is what a segment switch should prove.

One trap is that AuthTypeFragment appears under both the leave page and the enter page. A lookup through the activity's fragment manager could return whichever comes first. For the leave page I'll go through LeaveFragment's child fragment manager so I inspect its own AuthTypeFragment. For the enter page I keep the existing view(screen, …) lookup after paging to position 1. That relies on the leave page's fragment not being matched first, and I should check this against how find searches.

Nothing outside the test needs to change. The imports for LineChart, PieChart, Entry, PieEntry and ILineDataSet come from the charting library the app already uses. The test should pin down the exact label text, the raw counts, the rounded shares, and the per-hour points for each line.